Calls to ServiceLoaderFacade.load still put an explicit cast on their result, such as (ILoginSession) or (UserProfileRouter), even though the returned type follows from the class argument. Drop these redundant casts across the comment and trailer code so call sites read cleanly.

In this adapter the constructor assigns iLoginSession from ServiceLoaderFacade.load(context, ILoginSession.class) through an (ILoginSession) cast. The avatar click handler does the same with (UserProfileRouter). The other call sites I'm touching put the same cast on the result, whether it goes to a field, a local, or a direct call like .getUserId(). Dropping them only compiles if load returns the type named by its Class argument. Before editing I still want to confirm load's declared signature is generic in the Class parameter. Otherwise removing the casts breaks compilation.

Behaviour does not change. Each assignment targets the same declared type, and the null check on routerService stays as it is. This is mechanical, so the work is to drop the same cast at every call site in the project, not just this file. A compile of the module is the real check. No new test is needed beyond the existing ones still passing.